The remember-style checks in the Compose screen code take the "slot is empty" marker from several different places, and these disagree across files. Every check should compare against the single empty value that the Compose runtime's Composer exposes. Then cached state, such as the fading alpha, is created and reused correctly.

In ScreenBodyContent the cached alpha state is rebuilt when resultState changes or when rememberedValue() equals an empty marker. That marker currently comes from runtime.Sentinels.EMPTY, typed as runtime.EmptyMarker. Sibling files use runtime.Composers.EMPTY or P.l_2.a for the same purpose. The comparison is by reference, so if a constant is not the exact object the composer stores in an unfilled slot, the equality never holds. The first composition could then skip creating the state, or code could depend on a marker that is going away. The fix is to read the marker from androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object, since I no longer rely on the marker type.

I keep the resultChanged branch and the reference comparison as they are, and only change where the marker comes from. I import Composer here. In files that already import runtime.Composer, I spell out the androidx name in full instead, so the two names do not clash. Imports that are no longer used, such as EmptyMarker, Composers and P.X_2, come out. A test should confirm that on the first composition the alpha state is created and remembered, and that on later recompositions with an unchanged resultState the same instance is kept.